The generated event classes, IntensityWorkoutChangeDone among them, no longer line up with the current PaltaEvent and ProtoEvent contracts. Their overrides use member names and shapes the interfaces probably no longer declare, so the event module won't compile. Every event class needs to match the current interfaces again while sending exactly the same targets, properties, JSON, name and proto bytes as before.

Right now IntensityWorkoutChangeDone overrides getTargets, toPropertyMap, toJson, toJsonObject, eventNameFor and toProtoEvent. The anonymous ProtoEvent it returns implements getContent and getHeader as functions. The interfaces this has to satisfy probably declare these members under other names now, and expose content and header on ProtoEvent as read-only properties rather than getters. Kotlin rejects an override that has nothing to override, and it won't let a function override a property. So I can't keep the old members and add the new ones beside them. The only fix is to rename each member in place and turn the two ProtoEvent members into property getters. The new names are unclear in meaning, but they are what the interfaces call for, so I follow them as they are.

The bodies stay the same. The internal calls do have to follow the renames: the JSON builder now calls a(), and e() delegates to b(). Otherwise nothing about the output changes. The target list is still just PALTA. The property map is still always empty, because every value is null. d still ignores sourceType. The same rework has to reach the sibling event classes too, including InAppPrePaywallDone, InAppPrePaywallShow, JournalCalendarScroll and JoinCommunityDone.

Tests should pin down the unchanged behaviour:
- f() returns exactly one target.
- a() is empty, and b() and e() give equal empty JSON objects.
- d() returns "IntensityWorkoutChangeDone" for any input.
- The content and header properties on c()'s result give the same bytes as before.